The skin-test questionnaire code is hard to read. Names are left over from somewhere else or are just placeholders. The question id field is called mId1. The id passed between the pager activity and its page fragments is called crimeId. A parameter of setSingleChoice is called solved. Throwaway variables are named tmp and t1. Magic values also appear where named constants exist, such as a raw 0 for the preferences mode and a raw 2 for the pager scroll state. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity builds each page by reading getmId1 from the question in mItems and passing it to ViewPagerItemFragment.newInstance. It then picks the starting page by comparing getmId1 to an extra read into a local called crimeId. The fragment stores that value under a field also named crimeId. It looks the question up through QuestionLab.getQuestion, which again matches on getmId1, and FlickrFetchr fills the field with setmId1 from the JSON "id". The name is unclear and the "crime" wording has nothing to do with questionnaire questions. So I'm renaming the field and its accessors to mId, getmId and setmId, and every id variable along this path becomes questionId or id.

The rename is mechanical but it spans several classes. Question, QuestionLab, FlickrFetchr, the activity and the fragment all have to change together, or the build breaks. I'm keeping the intent extra key "criminalintent.CRIME_ID" and the EXTRA_CRIME_ID argument key as they are. Those are string keys shared between sender and receiver, and renaming them would be a wider change with risk for anything else that sets them. The Bundle still holds a boxed Integer through putSerializable, and onCreate still casts it back. I'm not touching that contract.

For the constants, getSharedPreferences gets MODE_PRIVATE in place of 0, which is the same value. The scroll check compares against ViewPager.SCROLL_STATE_SETTLING in place of 2, and with the name in the code the comment explaining the 2 can go. The comments that mention getmId1 get reworded to match. In the fragment, the t1 locals that hold a list row become row. This also stops them sharing the name of the t1 hint TextView used in onCreateView. The response string in onSuccess gets a real name, and setSingleChoice's parameter becomes singleChoice.

None of this should change behaviour. There is no real logic to test, so the check is that the project compiles and the questionnaire still behaves the same. Pages should be built by question id, with the t1 hint only on the page whose id is 1. The requested page should open when the extra matches, and page 0 when it doesn't. The submit icon should still show on index 5.